The photo picker popup no longer builds: the permission requester that both the album and camera buttons use now needs a fragment-capable activity, and the popup passes its plain activity. Choosing or taking a photo must still ask for permissions as before.

The popup creates a PermissionRequester lazily from `activity` the first time either button is tapped. Both buttons then share that one instance: the album path asks for the storage permissions, and the camera path asks for camera plus storage. I infer that the requester's constructor now wants an androidx FragmentActivity, probably to host a fragment for the request. The popup holds `activity` with a wider type, so the two constructor calls no longer compile.

The narrowest fix is to cast `activity` to androidx.fragment.app.FragmentActivity at both construction sites. The other choice is to retype the field and the popup's constructor, which would ripple into every caller, and I still need to check those callers. The cast assumes every host really is a FragmentActivity, such as an AppCompatActivity. If one is not, the first button tap throws ClassCastException. A test should open the popup from a FragmentActivity and tap each button in either order. It should check that one requester is reused, that storage and camera requests reach the system, and that a denial still shows the toast.